When the playlist is emptied while a track is still playing, the folders screen's now-playing labels refresh reads from an empty list and fails. Its refresh also keeps rescheduling itself after the screen is closed. The refresh should tolerate an empty list and stop when the screen goes away.

Right now `refreshNowPlaying` posts a runnable on `progressHandler` that calls `showNowPlaying` with `MusicLibrary.displayNames.get(MusicLibrary.count)` and then calls `refreshNowPlaying` again. If the user removes every song while a track plays, that `get` hits an empty list. The delay is `getDuration() - getCurrentPosition()`, which can be zero or less for an ended track or a stream, so the task could spin. Nothing cancels it in `onDestroy`, which only calls super, so it outlives the activity. I'll skip the label update when the list is empty and still schedule the next run. I'll floor the delay at one second with `Math.max`, and clear the handler's callbacks in `onDestroy`. Clearing everything with null is simplest, since that handler probably serves only this screen, though that needs a quick check.

The test plays a song, removes all songs, opens folders, and stops playback. Then it destroys the controller, adds a display name, and idles. It should confirm that nothing crashes and that `songTitle` never picks up the new name after destruction.